The Rx helper object in our utils package is very hard to read and maintain. Its signatures and bodies use short, unclear type and method names such as v_2, D_2, i_2, r_2, x_2, v0, k0, P, H, I and j0, so nobody can tell at a glance which stream types it accepts or which threads work runs on. Its own doc comment has the same problem. I want these helpers written against the real RxJava 2 types and operators, with the same threading behaviour, so callers and reviewers can trust what they do. Neighbouring Rx code is being moved to the same readable names.

Every helper in RxUtils follows one pattern: subscribe upstream on a background scheduler, then observe on the main thread. But the code spells this with opaque names. applySchedulers returns a v_2<T, T> whose lambda calls v0(X4.a_2.c()) and then k0(a_2.a(), isDelayError). applySchedulersSingle returns a D_2 that calls P and then H. The Flowable overload of wrapAsync calls I and v, and the Observable overload calls v0 and j0. The same idea appears under different letters for each stream type, and even the KDoc on wrapAsync names its default scheduler as X4.a_2.c(). That is the cause of the confusion. The behaviour is sound. The naming is the problem.

I'm rewriting the file in plain RxJava 2 terms. The types become ObservableTransformer, SingleTransformer, Flowable, Observable and Scheduler, and the operators become subscribeOn and observeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the background default becomes Schedulers.io(). I'll reference Schedulers.io() fully qualified, as the LocationUtils rewrite does. I could have added wrappers or aliases over the existing names, but that keeps the unreadable layer alive. Matching the library directly is what the surrounding Scaremonger and LocationUtils rewrites do too. The KDoc is updated to name Schedulers.io().

I need to keep the semantics exact. applySchedulers passes isDelayError through to the observeOn overload that takes a delayError flag, and its default stays true. @JvmOverloads stays, so Java callers keep the no-argument form. The Observable wrapAsync uses the plain observeOn without that flag. That matches the different operator it called before (j0 rather than k0), and I'm not unifying the two. The public return types change their visible names. Any caller that spelled out the old types probably needs updating, and that still needs a look across the project.

A test should pin down threading and error delivery for each helper. Upstream work should run on an io thread, and downstream callbacks should arrive on the main looper. The wrapAsync overloads that take an explicit scheduler should honour it. For applySchedulers, a test should check that with isDelayError true, items queued before an error are still delivered before the error, and that with false the error can cut ahead. applySchedulersSingle should deliver its success and error on the main thread.